The effect spawner names its parameters in ways that mislead. Its fourth argument is called a level, but every caller passes a direction such as -45, 45 or 20 + i*5. Its fifth argument is called an angle, but callers pass a damage value such as 4.0F or the missile damage. Bombs also read a global named like a maximum level that actually holds the current laser frame. Anyone changing shots or bombs is likely to swap these values. The names should say what the values mean, and spawning should behave exactly as it does now.

Right now `spawnEffect(kind, posX, posY, int level, float angle)` finds the first null slot among the 100. It adds `GameScene.scrollOffsetX` to posX once, builds a Bullet, Missile, Bomb or HomingTrail depending on kind, and passes level and angle straight through. When every slot is full the spawn is dropped. The callers tell me what the arguments really are. `GameState.updateWith` passes -45 and 45 for the homing trails, and `i % 2 == 0 ? -20 - i*5 : 20 + i*5` for missiles, as the int. As the float it passes 4.0F, 1.0F or `GameScene.missileDamage`. So the int is a direction and the float is damage. The Bomb cases also pass `GameState.maxLevel`. That value cycles 0 to 9 in state 15 and is documented as the laser frame.

I'm renaming rather than reordering. Swapping the parameters so a float angle comes first would touch every call site, and an argument could be silently transposed. So I keep the order and the types (int, float) and rename them to `angle` and `damage`. I rename the global to `laserFrame` and update the bomb comment to match. Behaviour should not change at all: same slot search, a single scroll-offset addition, the same frames index per kind, and the laser frame still read at spawn time.

Other things need the same care. The constructors of Bullet, Missile, Bomb and HomingTrail probably still use the old parameter names and should be renamed to match; I still need to look at them. Every reference to `maxLevel` across the project has to move to `laserFrame`. A test should spawn a missile with angle 20 and some damage and check both land in the right fields. It should also check that a bomb keeps the laser frame from spawn time after the frame advances, that posX is offset exactly once, and that a 101st spawn is dropped.